The circle mirror frame binding refers to its image view as circleFrame, but the shared base binding exposes that view as badgeIcon. The binding needs to tag and load the "circle_mirror_frame" image into that base-class view, so the layout compiles and the frame shows up again.

The constructor of CircleMirrorFrameBinding clears the tag on circleFrame and on the root CoordinatorLayout. It sets dirtyFlags to -1L, and j() then narrows that to bit 1. The execute method loads "circle_mirror_frame" into circleFrame through AppUtils.loadUrlInto whenever bit 1 is set. The field is probably declared on UserCardBinding2, and the naming there has moved to badgeIcon. Other bindings are going through the same kind of rename, for example rootLayout to container and backgroundRoom to iconImage. So circleFrame no longer resolves, or no longer points at the view the base class holds.

I am pointing both uses at badgeIcon rather than adding a local alias field. An alias would duplicate state the superclass already owns, and it could drift out of sync. The dirty-flag logic stays exactly as it is. A test should build the binding, run the pending bindings, and check two things: the view at the badgeIcon position has a null tag, and it received the "circle_mirror_frame" load. Any other subclasses of UserCardBinding2 probably still need a look for stale references.